The checkbox in the listing page's refine popup is stored in a field named `wifiCheck`, but it has nothing to do with wifi. When applied it adds `&open_table_flag=Y` to the search parameters, and both reset listeners clear it. The name misleads anyone reading or changing the filter logic. The field should be renamed to something that describes its role as the refine popup's checkbox, with no change in behaviour.

Right now `ListingPage` declares the `CheckBox` as `wifiCheck`. It is bound to `R.id.check1` when the refine popup is built and hidden there with `View.GONE`. The alternate popup setup later makes it visible again. `ListingApplyClickListener` reads its checked state to append `&open_table_flag=Y` to `radiusParam`. `ResetRefineListener` and `ResetFilterAltListener` both uncheck it. The wifi name is probably left over from an earlier use of this control. Nothing in the code ties it to wifi, so the name is simply wrong. I'm choosing `refineCheck` to match the popup it lives in (`refinePopup`) and the neighbouring `radioOne` and `radioTwo`. A name tied to the open-table flag would be more specific. But the view id is the generic `check1`, and the popup layout might be reused, so a neutral name is safer.

Since the field is package-visible and the listener classes access it directly, the rename has to reach every use in the same step. That means the declaration, the assignment and the two visibility calls in `ListingPage`, the apply listener, both reset listeners, and the comment in `ResetFilterAltListener` that mentions it by name. I still need a project-wide search for any other reference, and the compiler will catch anything I miss. Behaviour must stay identical: same view id, same visibility toggling, same query parameter. So the useful check is that a checked box still adds `&open_table_flag=Y`, and that both reset paths still leave it unchecked.